The desktop code compares item state and position against bare integer literals, for example treating state 1 as visible and desktop 1 as the desktop position. These magic numbers hide their meaning and can silently drift from the enum definitions the rest of the code uses. The checks should be expressed in terms of the project's existing item-state and item-position definitions, with unchanged behavior.

In the desktop's item-loading path, an item whose page is below the page count and whose coordinates fall within the page's cellSpanH and cellSpanV bounds is added right away only if getState() equals 1. Otherwise it takes the other branch. In the group-collapse path, the code already sets the state with Definitions.ItemState.Visible.ordinal(). It then picks Desktop or Dock for saveItem by checking getDesktop() == 1. So the same concept is spelled two ways in one file. The settings code that swaps default apps does the same desktop-equals-1 test, and its comment even explains the literal. I'll replace each literal with the matching enum ordinal: ItemState.Visible.ordinal() and ItemPosition.Desktop.ordinal(). That matches how values are already written elsewhere, and it avoids adding new constants.

The replacement is only behavior-neutral if Visible and Desktop actually have ordinal 1 in their enums. I still need to check their declaration order in Definitions before relying on that. Persisted state and desktop values in the database depend on those ordinals, so the enum order must not change. Anything other than Desktop still falls through to Dock, as before. A test should save and reload a visible desktop item and a dock item, and confirm each lands in the same place as it did before the change.